The login flow in LoginPresenter, and the account, misc and dialog code around it, is full of bare integers. There are login types 1 through 4, user flags 1 and 2, and callback codes such as 0, 1, 20, 21, 30 and 31. Nothing says what each number means. The same value is repeated in many places, and a stray comment is the only hint that 2 means guest. Someone reading the code has to guess. A typo such as 3 instead of 4 would compile without complaint and record the wrong platform. Every one of these values should be referred to by a meaningful name. Behaviour, including the values sent to the game, must stay exactly the same.

Right now LoginPresenter writes raw numbers into UserManager.setLoginType. Guest login, both when restored from saved guest info and after the guest request succeeds, uses 2. The Facebook callback uses 4, Google uses 3, and both the email login and the email sign-up callbacks use 1. When the saved guest shortcut builds a LoginPojo, it sets user_flag to 2. onLoginSuccess then branches on that flag: 1 calls AdjustTracker.trackRegister and 2 calls AdjustTracker.trackLogin. Then it calls ListenerRegistry.dispatchLogin with a literal 0. None of these numbers explains itself. The shared meaning depends on every file agreeing by hand.

The same numbers also appear outside this file. AccountPresenter sets login type 3 after a Google bind and 4 after a Facebook bind. UserCenterDialog checks login type 2 for the guest view, switches on 1, 3 and 4 to pick the platform logo, and compares bind flags against 1. CommAlertDialog reports cancel as 20 and confirm as 21, and UserCenterDialog listens for 21. MiscPresenter dispatches 0 and 1 for login success and failure, 30 and 31 for the questionnaire show and hide, and checks report type 5 for game start. RaymondGameSdkProxy dispatches logout with 0. I plan to give each meaning a named constant and put it where it belongs. Login types and the bind tag go on UserInfoPojo, since that class carries login_type and the bind fields. User flags go on LoginPojo, next to user_flag. Every code sent back to the game goes on the public SDKCode class in the open package. The start-game report type goes on RoleInfo.

Another option would be a Java enum, at least for login types. But login_type comes from the server as an int, and setLoginType takes an int. An enum would need conversion at every boundary and would change the public callback signatures that games already call with int codes. Using int constants leaves every method signature and serialized value as it is. It also lets UserCenterDialog keep its switch statement, because static final int constants are valid case labels.

The constant values must match the old literals exactly. GUEST has to be 2, EMAIL 1, GOOGLE 3 and FACEBOOK 4. USER_FLAG_REG is 1 and USER_FLAG_LOGIN is 2, and BIND_TAG is 1. On SDKCode, SUCCESS is 0, FAILURE 1, COMM_ALERT_CANCEL 20, COMM_ALERT_CONFIRM 21, QUESTION_SHOW 30 and QUESTION_HIDE 31. RoleInfo.START_GAME is 5. Games compare against these raw values, so a single mismatch would quietly break them. Using 0 for both SUCCESS and the logout code is fine, because logout has always reported 0. In LoginPresenter I need imports for SDKCode and UserInfoPojo. LoginPojo is already used in the file.

Code I haven't gone through may also use these literals, such as other presenters, the SDK entry point, or payment callbacks. I should search for setLoginType, dispatchCallback, dispatchLogin and getLogin_type calls that still pass bare numbers and convert them too. Otherwise the old and new styles will sit side by side. Some comments, such as the one in AccountPresenter about types 3 and 4, still describe the raw numbers. That is harmless, but it is probably worth updating them to name the constants.

Tests should lock down the numeric value of every constant, so an accidental renumbering fails the build. They should also check behaviour. Each login path should store the expected login type, and a user flag of USER_FLAG_REG versus USER_FLAG_LOGIN should reach the right AdjustTracker call. The login listener should still receive 0 on success and 1 when the SDK is not initialized. CommAlertDialog confirm and cancel should still deliver 21 and 20.